When a provider's AI model list cannot be fetched, the list does not show its failure view with the way into API-key settings. The user gets no usable error state. A failed fetch should show that view, the same as loading shows the loading view.

In DispatchLambda the model list picks a step from the state held in `fifth`, cast to LookupState. It shows "loading" when the state equals LookupLoading.INSTANCE. It shows "failed" when the state is an instance of LookupFailed. It shows "empty" when `sixth` (Loaded) is non-null, the list in `fourth` is empty and the query in `first` is empty. The failure state that the model list now receives is ModelsFailure, which implements ModelState, and ModelState now extends LookupState. A ModelsFailure therefore never passes the LookupFailed check. It probably falls through to the later branches, so the failed step, with its SettingsLambdaWrapper built from the state and ApiKeyRepository, never renders.

The smallest fix is to test for ModelsFailure in that branch and leave the order of checks as it is, loading first and then failure. I will not try to map ModelsFailure onto LookupFailed, which would bring in a second failure type to keep in sync. I still need to check whether LookupFailed is produced or checked anywhere else, and whether SettingsLambdaWrapper's code path reads the failure's `error` correctly. A test should pin down that a ModelsFailure state selects the "failed" step rather than "empty" or the list. It should also pin down that LookupLoading still selects "loading".